The Java code that calls the DAO and business-object factories is full of explicit casts that do nothing. In this claims-detail list action, the results of DAOFactory.newKclmpfDAObject, newKcldpfDAObject, newKcerpfDAObject and newKchqpfDAObject are each cast to the type they already have, and detailList.iterator() is cast to Iterator. These casts clutter the code and produce unnecessary-cast warnings. They should be removed here and at the same kind of call sites across the codebase, with no change in behaviour.

This action gets its DAOs from DAOFactory: kclm and kcld when it saves updated claim details, kclmDao and kcerpfDao in a later block, chqDao when it looks up cheques, and detailDao in the detail preparation. Each call is wrapped in a cast to the same type it is assigned to. The detail loop also casts detailList.iterator() to Iterator, even though a raw List already returns an Iterator. The casts that matter are the ones on the factory calls. They would only be needed if the factory methods returned a supertype. The nearby files cast the same factories the same way (newKcerpfDAObject, newKcrepfDAObject, newKsstpfDAObject, newKptxpfDAObject, newMTClaimsDAObject), and BussObjFactory.newIssueManager is cast the same way. So those casts do not show whether these factories declare their exact DAO return types, and the casts are redundant only if they do.

I will only delete the casts. I won't change the surrounding code, add generics to the raw List, or touch the session lookup with its cast to List. That cast is still needed because getAttribute returns Object. Keeping the change this narrow leaves the runtime behaviour the same. One thing to be careful about: if any factory method actually returns an interface or a base class, removing its cast will break compilation instead of quietly changing behaviour. The compiler will catch that, but I should still check each signature before relying on it.

Other files need the same cleanup wherever the pattern appears, including the cert mass-upload action, where casts to MTPolicy, Double and Kcerpf are also candidates. No new tests are needed, since behaviour does not change. The checks are that the project still compiles cleanly and that the existing claim-update and cheque-lookup paths still run as before.